The course overview can't be pulled to reload its course and lessons. There is also nowhere to send a report of a course: when a user picks a reason and writes a few words in the report dialog, the choice goes nowhere. We want pulling the list to fetch the course and its lessons again and then stop the indicator. We also want a filed report to reach the server with the reason and the user's words.

Right now `CollectionViewModel` holds the profile store as a public `@JvmField` called `userPreferences`. It reads `activeLanguage()` from it in two places: when fetching the course, and as the fallback in `languageOf` for lessons it can't find. The view model has no entry point for reporting a course. The fragment's new refresh listener and the report handler are Java-side collaborators that reach into the view model's fields directly. They probably expect the store under the name `userStore`, so I'm renaming the field and updating both reads. Because it is a `@JvmField`, any other Java code that still reads `userPreferences` would break, and I need to search for it.

For reporting, I'm adding `handleCourseScope(language, courseId, scope, detail)`. It passes its arguments straight to `courseRepository.reportCourse`. I'm keeping it a thin pass-through rather than reading the language inside the view model: the caller already gets it from the store, through `getLanguage()` on `ProfileStore`. I call it directly instead of launching it on `viewModelScope`. That means I still have to confirm `reportCourse` isn't a suspend function, and decide where its failures go. Before a profile is saved, `activeLanguage()` returns "", so a report then would carry an empty language.

A test should pull the overview and check two things: the indicator stops, and the two lessons still list. A separate check should confirm that a report passes the language, course id, reason and detail through unchanged.